The image binding adapters no longer match the shared image-loading and QR helpers. Those helpers are now plain top-level and extension functions instead of members of the `GlideImageLoader` and `QrCodeBinder` objects, and some parameters were renamed. The adapters still call through the old objects with the old argument names, so the module does not build. The adapters should use the current helpers and keep their behaviour exactly as it is: the same placeholders, sizing, corner rounding, visibility handling and QR display. Data-bound screens depend on these adapters.

Every adapter here except the QR one reaches the toolbox through the `GlideImageLoader` object: `loadImageWithDefaults`, `loadImageInternal`, `loadResourceImage` and `loadImageWithoutTransform`. The QR adapter calls `QrCodeBinder.setQrCode(imageView, value)`. The loading helpers now probably live as top-level functions in the `com.sydarix.qub.toolbox` package, and the QR helper is probably an extension on `ImageView` in `app.ui.util`. If so, those object references no longer resolve, and that is the whole reason the file breaks. Before I start I still need to check the helper declarations to confirm the exact names and signatures.

The fix is mechanical. I import each function the file uses and drop the object qualifier at every call site. For the QR case I call `imageView.setQrCode(value)` as an extension. I could put a thin forwarding object back in the toolbox to keep the old call syntax, but that would recreate the indirection the helpers just dropped, and this file would still be out of step with them. Calling the functions directly keeps the adapters thin and matches how the helpers are declared now.

Named arguments need care. The two corner adapters, `setCornerImage`-style and `setHeroCornerImage`, pass `cornerTransform = transformation`. The parameter is now called `transformation`, so the argument becomes `transformation = transformation`. `setImageResource` passes `resId = resId`, and the parameter is now `resourceId`. A stale name here is a compile error rather than a silent change, which helps. Positional arguments are another matter. Every loader call except `loadResourceImage` passes the view, a placeholder (a drawable or `null`) and the URL in that order, and I am assuming the top-level functions keep that order. A swapped URL and placeholder would still type-check only if the types matched, so I need to check each signature against its call site and not trust the compiler alone.

Behaviour must stay the same, including the odd parts the comments describe. The corner adapters pass a possibly null `uiState?.imageUrl` straight to the loader and never touch visibility. They use `RoundedCorners` only when the truncated radius is greater than zero and pass `null` otherwise, so I need to confirm the new `transformation` parameter still accepts `null`. The source hero adapter sets visibility on every call, `VISIBLE` once a URL arrives. The logo adapter hides the view when `letIfNotBlank` yields null and feeds `secondaryImageUrl.orEmpty()` into `buildSvgUrl`. The banner and 2x3 poster adapters truncate the dimension to an `Int` before `buildSizedImageUrl`. The QR adapter does nothing for a null value, so the earlier image stays. None of that logic moves. Only the receiver of each call changes.

Nothing else in this file needs editing. The `RoundedCorners` import, `calculateRatioSize`, the URL builders and the `@BindingAdapter` attribute names all stay as they are. The layouts that use these attributes therefore need no change, and neither do callers elsewhere. If other files still refer to `GlideImageLoader` or `QrCodeBinder`, they will need the same treatment, and a project-wide search for those names is worth doing.

A test should pin down that the adapters still hand the loader the same inputs. That means the right placeholder per adapter, the sized URL built from the truncated dimension, a rounding transformation only when the radius is positive, and the resource id forwarded for `imageResource`. It should also cover visibility: the source and logo adapters show the view when a URL arrives, and the logo adapter hides it for null or blank primary URLs. For QR, a null value must leave the view untouched, and a non-null value must reach `setQrCode`.